The app carries two layouts that only duplicate existing ones: activity_home_orange, used by HomeThemeOrangeActivity, and activity_tutorix_video_player, used by TutorixVideoPlayerActivity. Each gives a second copy of a screen that activity_home and activity_video_player already define. The copies have to be kept in sync by hand and make the resources and generated binding classes bigger than they need to be. The wanted outcome is that the orange home theme and the Tutorix video player reuse the shared home and video-player layouts, so that these two redundant layouts and their bindings are gone from the project.

The data-binding mapper today registers both redundant layouts. activity_home_orange and activity_tutorix_video_player each have an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by their R.layout id. The tag-based switch also has a case for each that builds ActivityHomeOrangeBindingImpl or ActivityTutorixVideoPlayerBindingImpl. Once the two activities inflate R.layout.activity_home and R.layout.activity_video_player and cast to ActivityHomeBinding and ActivityVideoPlayerBinding, the two XML files can be deleted. After that, the R.layout constants and Impl classes the mapper names no longer exist, so those entries have to go or the build fails.

I am removing the two lookup entries and the two switch cases and leaving every other mapping as it is. activity_home and activity_video_player keep their existing entries, so the mapper needs nothing new to serve the two activities. I also want to check the rest of the mapper for anything tied to these two layouts, such as variable-id tables or a layout-count constant. If the generator keeps any of those, they must change to match. I am editing this class by hand rather than waiting for a regenerate, although DataBinderMapperImpl is the mapper class that the data-binding compiler generates.

The main risk is view ids. HomeThemeOrangeActivity and TutorixVideoPlayerActivity probably reach into binding fields, such as the nav host, bottom navigation or player view, that were declared in their old layouts. Those fields now have to exist with the same names and types in the shared layouts, and that still needs checking. A test should launch both activities, confirm they inflate without a ClassCastException from the mapper, and confirm that HomeThemeActivity and VideoPlayerActivity still bind correctly.